The renderer's statistics code cannot be read without chasing definitions. It sets an accessibility flag with stats.b(StatisticKeys.aA, ...), and it times building drawing with a key called StatisticKeys.f and timer calls named b(), c() and a(). Anyone reviewing or extending the metrics has to open the statistics classes to learn what each letter means. The keys, the registry lookup, the flag setter and the timer operations should have names that say what they do. Recorded keys and timing behaviour must stay the same.

Today EntityRenderer touches statistics in two places. During setup it calls stats.b(StatisticKeys.aA, enabled), where enabled is true if the accessibility manager is enabled or touch exploration is on. It calls stats.b(StatisticKeys.aA, false) when there is no manager. In the drawBuildings trace section it fetches a TimerStatistic through s.a(StatisticKeys.f). It calls b() before drawing and c() after drawing, then a() to add the interval to count and total. None of these names says what it does. The only clues are the string keys "accessibilityEnabled" and "drawBuildings", the doc comments on the two keys and the comment on TimerStatistic.

I'll rename the two keys to ACCESSIBILITY_ENABLED and DRAW_BUILDINGS. I'll rename the StatisticsRegistry method to get, StatisticsSink.b to setFlag, and the timer methods to start, stop and record. A wrapper or helper around timing would also help, but it is a larger change. A rename keeps this purely mechanical. The string passed to each StatisticKey stays unchanged, so anything keyed on "accessibilityEnabled" or "drawBuildings" keeps working. Because StatisticsRegistry is an interface, every implementation and every caller of a(key) has to move to get together. I still need to check the whole project for other implementers and users of these keys and methods, and update the TimerStatistic doc comment to match.

Behaviour should not change. A test should check that the drawBuildings timer ends with count incremented once per frame, with total rising by the measured interval. It should also check that the accessibility flag is stored as a Boolean under the same key, including the false path when there is no manager.